The view binding classes, including the one for the switch image layout, implement and call helpers from the y0 package, whose names a_2 and b_2 give no hint of what they do. Each binding should instead use the standard AndroidX view binding interface and child-view lookup. That makes the code readable and consistent with the rest of the Android ecosystem, and the bindings should behave exactly as before.

Right now LayoutSwitchImageBinding implements a_2 and finds its two required SymbolImageView children, checked_image_view and unchecked_image_view, through b_2.a(rootView, id). It casts each result explicitly. If either child is null it falls out of the labeled missingId block. Otherwise it builds the binding after casting the root to FrameLayout. The names a_2 and b_2 are unclear. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I will swap the imports and replace each b_2.a call with ViewBindings.findChildViewById. Because that method is generic, the explicit casts go away. A mismatched view type should still probably fail with a ClassCastException at the assignment. The null checks, the order of lookups, the id tracking used for the error message, and the FrameLayout cast all stay the same. The other binding classes in this family get the same edit, and more files probably need it too. A test should bind a valid layout and check that both fields are set. It should also remove each child in turn and check that the error names the missing id.